The "jobs I took" list (AldigimIslerFragment) breaks when its load request fails. A toast appears, but the spinner keeps turning and pull-to-refresh is never switched on, so the user cannot retry short of leaving the screen. Pulling to refresh before any list has loaded can crash. The fragment's no-results view and fast scroller are shared by every instance, so they can hold views from an old fragment. Each load also creates a new request queue. A failed load should leave the screen usable and let the user try again.

Today getDrivers builds a new queue with Volley.newRequestQueue(main) on every call. In the success path it enables pullToRefreshView, hides progressWheel, wires fastScroller to the recycler view, and only then calls setPullToRefreshView. onErrorResponse just shows "Bir hata oluştu!". If the first load fails, the wheel keeps spinning, refresh stays disabled, and no refresh listener is attached, so the user has no way to retry. Even once refresh works, onRefresh calls appAdapterAracIhale.clear() without a check, and the adapter is only set after a successful response. A refresh after a failed first load would throw a NullPointerException.

The error handler should do the same recovery steps as the success path: hide the wheel, enable the refresh view, and attach the listener. It should skip the adapter and scroller wiring, because there is no data to show. onRefresh needs a null guard on the adapter. I'm not adding a retry button or a retry policy. Pull-to-refresh is already the retry gesture, so re-arming it is enough. I'll also make noResults and fastScroller instance fields. As statics they are shared by every instance and outlive the fragment's view, which keeps old views alive and can point at the wrong layout. For the queue I'll use App.getInstance().getRequestQueue(), the same as the other screens.

setPullToRefreshView may now run more than once, for example after an error and then a success. That is probably harmless if it only sets a listener, but it needs a look. A test should fail the first request and check three things: the wheel is gone, refresh is enabled, and a refresh then succeeds without a crash, clearing the list and setting a new adapter.